The Preferences dialog has no way to open the Catalog Templates or Metadata Templates settings. Administrators need these two pages in the dialog so they can view and edit catalog and metadata templates, such as category uniqueness or template field entries, the same way they edit other sets.

Preferences keeps a pageFactories map from a page key to a supplier that builds the panel. The key for PrintSets, AssetActions, CatalogSettings and the other pages is a string, and the supplier gets the dialog itself. The page list probably looks up the factory by the selected key and builds the panel only when it is first shown. Right now there is no factory under "CatalogTemplates" or "MetadataTemplates", so choosing either key shows nothing. I register both panel classes in the same way the existing ones are, before initComponents, so the map is full when the UI is built. I import them from the panels package.

The new test selects "CatalogTemplates" and "MetadataTemplates" in the JList by key, so the keys must match exactly. A test should open the dialog, show the "Basic" catalog template set, and toggle "Keep category names unique". It should also edit the "Copyright" metadata template and check the saved entries through ServerRoot after the dialog closes. It should cover both a saving close and a discarding close.